The string setters for the yes/no fields in DocumentationForKhk only ever turn flags on. If a value is set to "Ja" and later to "Nein", both flags stay set, and the getter still reports "Ja". This affects setThrombozytenKhk, setBetaKhk, setAceKhk and setExerciseKhk, where the last one also accepts "Nicht möglich". Since an answer can be corrected or overwritten, the stored flags should always match the most recent recognized answer. Null and unrecognized text should keep leaving the state untouched. The Javadoc should describe the corrected behaviour.

Right now each of these setters returns early on null. On "Ja" or "Nein" it calls the matching boolean setter with true and never touches the other one. The Javadoc for setThrombozytenKhk even says so: passing "Nein" after "Ja" leaves both flags set, and getThrombozytenKhk then reports "Ja". The cause is simply that the flags form a mutually exclusive answer but are written independently. Any reuse of an object, or any later overwrite, leaves stale true flags behind. The getter's order of checks then decides which answer wins.

The simplest fix that keeps the current shape is to clear the competing flag or flags inside each recognized branch before setting the chosen one. In setExerciseKhk that means clearing two flags per branch. I prefer this over clearing everything at the top of the method, because that would change behaviour for unrecognized text. Today unrecognized text is a no-op, and the Javadoc promises it stays one. I also don't want to restructure the flags into a single enum field. That would ripple into whatever reads the individual Y/N booleans, and the separate setters probably exist for mapping or serialization. Using the existing setters, not the fields directly, keeps any side effects those setters have.

Edge cases stay the same where they should. Null still returns early. Text other than the recognized words still changes nothing. Setting the same value twice is idempotent. The Javadoc for setThrombozytenKhk, setBetaKhk and setExerciseKhk needs rewording to say each value clears the others. setAceKhk gets the same code change; I should check whether its doc comment, or any other setter in this class with the same Ja/Nein pattern, also needs the same treatment.

Tests should pin down a few things for each setter. Setting "Ja" then "Nein" yields only the N flag and a getter result of "Nein", and the reverse order works too. For exercise, each of the three values clears the other two. Null and an unrecognized string after a valid value leave the earlier flags intact. I should also check whether any caller relied on both flags being set at once, though that seems unlikely.